The emoji-span builder in IconLoader collects its result in `y_2`, a wrapper type whose purpose is unclear from its name. It should use the standard Android `SpannableString` instead, so the result of an emoji scan is a type anyone reading or consuming it already understands. Emoji spans must still be added at the same ranges, and spans already on the input text must still be kept.

Today IconLoader, as an `n_2` scan callback, creates a `y_2` from the first text it sees in `e`. Text that is already `Spannable` is passed in directly; anything else is wrapped in a `SpannableString` first. Later matches reuse that object. Each match gets a `v_2` span built from the metadata, with flag 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`), and `d()` returns the object. Besides its unclear name, `y_2` also wraps text that is already `Spannable` as-is rather than copying it. I plan to hold a `SpannableString` directly, drop the `androidx.emoji2.text.y_2` import, and change the casts in `d()` and `e`. Building a `SpannableString` from a `Spanned` source probably copies that source's spans, so existing spans should survive. They survive as a copy, though, not as the same object the existing comment describes, so I need to reword that comment.

Callers of `d()` may still cast the result to `y_2` or rely on it wrapping the original object, and that needs a look. If no emoji is found, `secondary` stays null and `d()` returns null, same as now. A test should check three things: plain and `Spannable` inputs both produce a `SpannableString`, the `v_2` spans cover the reported start and end with flag 33, and spans already on the input are kept.